The version-check callback in CallbackDispatcher is hard to read. The parsed force_update flag is held in a variable called `boolean`, and the update task is held in one called `callbackDispatcher`, which reads like the enclosing class. The SharedPrefs import also sits out of order. This is a cleanup with no behaviour change.

When the version-check response arrives, the handler builds a JSONObject from the body and reads latest_version, force_update and update_url. It then creates a VersionUpdateTask and posts it to the UI thread with activity.runOnUiThread. The local names hide what each value is. `boolean` names only a type, and `callbackDispatcher` echoes the enclosing class name even though the value is a VersionUpdateTask. I'm renaming them to forceUpdate and updateTask. Both are locals confined to this try block, so nothing else needs to change with them.

I'm also moving the SharedPrefs import down so it sorts alphabetically after the responseclass import. Import order has no effect at runtime. The JSON keys, the argument order, the trailing 1 passed to VersionUpdateTask and the catch path all stay as they are. The behaviour is identical, so no new test is needed. A build, plus a quick check that the update prompt still appears for both force_update values, would confirm nothing shifted.